The player test checks that the board's nav host starts right of the collapsed side menu, but it checks only once, straight away. If layout hasn't settled yet, the check fails for no real reason. The test should wait for the position to settle before asserting.

At the start of streamPlaysPausesSeeksReachesContinueWatchingAndGoesToTheNextVideo, the test reads the collapsed side menu width from R.dimen.side_menu_collapsed_width. It then asserts once that leftOnScreen of the nav_host_fragment view equals that width. That read happens at a single moment. The menu and the fragment container are probably still being measured or laid out right after the activity comes up, so the view can briefly sit at a different x. That makes the first assertion flaky.

Rather than add a fixed sleep or force a layout pass, I'll reuse the runUntil helper the test already has. I'll look up the view once as navHost and assert that runUntil returns true once leftOnScreen(navHost) equals menuWidth. The check stays just as strict, since it still needs an exact match, and a real layout regression still fails when runUntil gives up. Nothing else needs to change. The navigation and playback steps that follow stay as they are.